The AppsFlyer conversion listener uses a one-letter name, `s`, for both the attribute key in `onConversionDataSuccess` and the error text in `onConversionDataFail`. The code is harder to read than it should be. Descriptive names are wanted so that each callback says what it is logging.

In `AppsFlyerListener`, `onConversionDataSuccess` loops over `map.keySet()` with a variable called `s`. Each pass looks the value up again with `map.get(s)` and logs it through string concatenation, so a null value prints as "null". `onConversionDataFail` also takes a parameter called `s`, which is really the error message. The same bare letter holds a map key in one method and an error string in the other, so a reader has to work out each meaning from context. I plan to rename them `key` and `errorMessage`.

This is only a rename, and logging behaviour stays the same. The tags, the message text, the lookup through `map.get`, and the handling of null values do not change. Iterating over `entrySet()` would avoid the second lookup, but the existing comment describes that lookup, so I keep the loop as it is. Renaming a parameter of an overridden method does not affect callers. No test is needed beyond checking that the project still compiles.